The login screen's navigation drawer and its keyboard handling have no test coverage. Nothing checks that the menu button on the right opens the drawer, or that its items reach the contact, settings and login screens. Nothing checks that the terms-and-conditions item opens the terms URL in a browser. Nothing checks that tapping outside the focused text field hides the soft keyboard while a tap inside it leaves the keyboard up. These are everyday paths for users and could break without anyone noticing. The activity tests should cover them.

The login activity tests today cover startup routing, such as handing off to the splash screen. They say nothing about the drawer wired to the right-hand menu button or about the touch handling that dismisses the keyboard. There is already a helper, visible, that looks up a fragment by tag and checks that it is visible. Together with AppDriver.await, that gives me most of what a navigation test needs.

The drawer is the awkward part. Under Robolectric no frames are drawn, so the DrawerLayout's slide animation never advances on its own, and isDrawerOpen(GravityCompat.END) would stay false forever. Inside the await loop I step it by hand with computeScroll until the drawer reports open. Sleeping or idling the looper alone probably would not move it.

For the menu items I call performIdentifierAction on the NavigationView's menu instead of clicking rows. That goes through the same selection listener without relying on layout inside the drawer. After each action I wait for the fragment tag: CONTACT_FRAGMENT, SETTINGS_FRAGMENT, and back to LOGIN_FRAGMENT. The terms item is different because it leaves the app. There I read the next started activity and assert that it is ACTION_VIEW with the data string equal to the TERMS_AND_CONDITIONS_URL resource, so the test stays correct if the URL changes.

For the keyboard I take the first EditText under the content view, focus it, and tell the shadow activity it is the current focus. Robolectric may not track that on its own. I then show the soft input. Two ACTION_UP events go through the activity's dispatchTouchEvent. The first lands one pixel inside the field's on-screen location, and the keyboard must still be visible. The second lands five pixels below the field's height, and the keyboard must be hidden. The inside tap is the edge case that matters, because a handler that hides on every tap would pass a test that only checks the outside tap.

The test needs imports for DrawerLayout, GravityCompat, NavigationView, EditText, InputMethodManager, MotionEvent and SystemClock. It also needs a firstEditText helper that walks the view tree, which I still have to write.